The feed destination host still expects the project's own layout-scope, entry-argument, route-controller and slot-composer types. The navigation graph, like the sibling post and settings route classes, works with the standard Compose and Navigation types: AnimatedContentScope, NavBackStackEntry, NavHostController and Composer. Its casts and its handle field therefore probably don't match what it receives. It also reads a `KEYS` set from `UserViewModel` rather than the admin e-mail set that view model exposes. The feed screen should compose through the real navigation host with the same callbacks and screen arguments as before.

ViewModelScreenHost is a Function4 used as a destination's content. Its invoke casts the first three arguments to LayoutScope, EntryArguments and SlotComposer, and its handle field is a RouteController. The navigation host most likely passes an AnimatedContentScope, a NavBackStackEntry and a Composer, and the graph builder most likely holds a NavHostController. If so, the casts would fail at composition, or the field could not be assigned at all. The sibling PostRoutes and SettingsRoutes classes already take these arguments as AnimatedContentScope, NavBackStackEntry and Composer and hold a NavHostController. I am bringing this host into line with them rather than wrapping the standard objects in adapters for the old types. Adapters would add an extra layer, and the remembered lambdas would compare those wrapper instances in composer.changed instead of the real controller.

The body otherwise stays as it is. The getClass calls still act as null checks on the scope and the entry. Every callback is still remembered and rebuilt only when composer.changed reports a different controller or the slot is empty. FeedHostScreen still receives the same arguments and the 37448 changed mask, which must stay consistent with that screen's parameter order. The keys local now comes from UserViewModel.Companion.getADMIN_EMAILS(), matching how the sibling routes read it. The old static `KEYS` probably no longer resolves.

Anything that constructs this host and assigns handle must now supply a NavHostController. I still need to check those call sites, and the lambdas that receive navController as their navigator. A test should compose the destination inside a real NavHost and confirm there is no ClassCastException. It should also check that the remembered callbacks keep their identity across recompositions with the same controller, and that they are replaced when a different controller is supplied.